Resuming a partly downloaded file breaks when the server ignores the byte range. It sends the whole file again, and that gets appended to the partial file, which corrupts it. The finished-download notification's megabyte figure is also wrong for very large files.

Today DownloadTask sends a Range header starting at saveFile.length(), then always opens the FileOutputStream in append mode. A server that honours the range answers 206 Partial Content, and appending is correct. A server that ignores it answers 200 with the full body, and we append that after the bytes already on disk. I'll pass connection.getResponseCode() == HttpURLConnection.HTTP_PARTIAL as the append flag. Opening in non-append mode truncates the file, and progress is read from saveFile.length() only afterwards, so it starts at 0 in that case. A fresh download (empty file) that gets a 200 still behaves as before.

Separately, the completed-size figure casts the file length to int before dividing by 1000000. For lengths above the int range, that truncates. I'll divide the long first and cast after, matching how total is computed. A test should seed a 1,000,000-byte prefix, serve the full body with a 200 from a host that takes no Range, and check that the file equals the source exactly.